The one-element Vector holding 46 appears in every action method of these install-phase classes, and it goes by a different name in each file: v_p here, ids, actVi, instVer and arguments elsewhere. None of those names says what the Vector is for, and "arguments" and "instVer" suggest the wrong thing. A reader has to trace it into the OiiiLibraryID constructor to learn its role. Please give it a single descriptive name everywhere, so the code reads consistently across components and the intent is clear. Runtime behaviour must not change at all.

In this class, every action method (the two changePermissions methods, copyGroup0 through copyGroup5, instantiateFile7 and removeFile8) starts by building a Vector of capacity 1 named v_p and adding new Integer(46) to it. Further down, the method passes v_p as the third argument to new OiiiLibraryID, between the library version and the trailing OiiiVersion("0.0"). Nothing else reads the Vector. The same pattern shows up in the sibling CompInstallPhase1 and CompInstallPhase2 classes under other names: ids, actVi, instVer and arguments.

The problem is only readability. v_p is cryptic. "arguments" suggests action inputs, and in that file the comment even calls 46 "the single argument". "instVer" suggests a version, but the versions are the OiiiVersion objects next to it. The slot in the library ID appears to be a platform list, with 46 probably a platform code, so "platforms" is the name I mean to use everywhere. I should still confirm that against OiiiLibraryID's constructor signature or documentation before settling on it. One name across all these generated-style classes makes the parallel structure obvious and lets a search find every occurrence.

I considered pulling the Vector out into a shared field or a helper method, since the comments already stress that all the methods pass the same value. I'm not doing that. A shared mutable Vector handed to each OiiiLibraryID could be altered by the library, and a helper changes the per-method structure that the comments describe, for example "each copy builds its own fileActions library ID". A pure local rename keeps every method self-contained and keeps behaviour exactly the same, which is the requirement.

Edge cases for a rename are few but real. The new local name must not shadow or clash with a field or another local in any of these methods. The methods already use v_a, oH and libID, and libID is a field, so "platforms" should be free, but I'll let the compiler confirm that in each file. Comments also need updating. Here, the comment at the top of the first method still says "this same one-element Vector holding 46" and reads fine without the old name. In the file whose comment names instVer, that comment must say platforms, or it will point at a variable that no longer exists.

What else changes: every file using this pattern, including the two CompInstallPhase1 variants with ids and arguments, CompInstallPhase2 with actVi, and the file with instVer. The instVer file includes a finalClusterSetup method as well as the copyGroup ones, and there are probably more files with the same idiom. I'll search for "new Integer(46)" and "(Integer) 46" across the project to catch every method, because a half-done rename defeats the point. Values, capacities, library names, versions and doAction flags all stay untouched.

For testing, the change needs to compile cleanly in every touched file. Any existing check that the OiiiLibraryID built by each doAction method still carries a platform list containing exactly 46, with the same library name and version as before, should keep passing unmodified. A quick grep afterward for v_p, ids, actVi, instVer and arguments in these install classes, with no leftover hits tied to this Vector, pins down that the rename is complete.